The lazy component holder only deals in `Any`. Every caller gets back a `Lazy<Any>` and has to cast the component to its real type, so type mistakes only show up at runtime. The holder should carry the component's real type, so callers get a typed lazy value without casting.

Right now ComponentLazy takes a `() -> Any` provider, implements `Lazy<Any>`, and caches an `Any?`. When value is first read, it fetches a ComponentViewModel from the store owner through a ComponentFactory, caches that view model's component, and returns it. Type information is lost at the boundary, so each use site casts. I'll make the class generic in `T : Any`, so the provider, the Lazy interface and the cache all use `T`. The view model probably still holds its component as a non-generic field, so one unchecked cast to `T` is needed where the value comes out. Keeping that cast in this one place is better than spreading casts across callers. The cast is erased at runtime, so a mismatch would only appear at the caller's use site.

The public componentLazy helper must become generic to match. It now takes the store owner as a parameter rather than being an extension, so callers need a look. An edge case: after a configuration change, the retained view model may hold a component built by an earlier provider. The cast assumes that component has the same `T`. A test should check that the value is typed, is created only once per store, and is reused across reads.